Several helper APIs are being reshaped, and callers in the settings screen still use the old forms, so they will stop compiling. LocationUtil.isEnabled becomes a function call, and the audio source's persisted field gets a clearer name. Callers must be updated so the app builds and behaves as before.

Right now the settings fragment reads LocationUtil.isEnabled as a property to decide whether locationUI is VISIBLE or GONE. The audio-source spinner listener persists AudioSourceData.value through UserDataHelper.setCurrentAudioSourceForRecording. Both break once LocationUtil exposes isEnabled() as a function and AudioSourceData renames value to audioSourceValue. I switch each call site to the new form and keep the logic unchanged. The spinner still saves the audio source value, not the spinner position, and I update the comment to use the new field name.

The same kind of change hits other callers too. FavoriteActivityViewModel also needs isEnabled(), and it now reads failoverRouter as a property instead of getFailoverRouter(). Other places that use these APIs probably need a look as well. A test should check two things. The location UI visibility should still follow LocationUtil.isEnabled(). Picking an entry in the spinner should save that entry's audioSourceValue, not its index.